The public field on GameShengJi that holds the right-hand upgrade panel group is misspelled as shengJiRightGorup. It is read from outside the class, for example in BuySuccess when the "max level" purchase refreshes the panel and attaches particle effects, so the typo spreads to every caller. It makes the code harder to search and invites new mistakes. The field should be spelled correctly everywhere it is used. Runtime behaviour must not change: the panel should still clear, redraw, and show the same effects at the same positions.

Right now GameShengJi declares a public Group named shengJiRightGorup. It creates that group, adds it to shengJiGroup, and fills it in shengJiRightShow() with the level, attack and cost numbers, plus either the max-level image or the upgrade and 满级 buttons. Its own upgrade path clears the group and redraws it. In BuySuccess, the branch that sets MapData.level[GameShengJi.id][1] to 6 follows the same steps: it calls setShuXin, clears the group, calls shengJiRightShow, and then creates several GParticleSystem effects inside the group. The last two number effects are added only when GameShengJi.id is not 0. The one problem is the transposed letters in the name.

I'm doing a plain rename to shengJiRightGroup rather than keeping the old name as an alias or hiding the field behind a getter. An alias would keep the typo alive. A getter would be a larger API change than this problem needs. The field is public, so every reference has to change at once or the build breaks. That covers the declaration, the construction, each ActorNum and ActorImage in shengJiRightShow, the clear() in the upgrade method, and every clear() and particle create call in BuySuccess. Other classes probably touch the field too, so I'll search the project for "Gorup" to find the rest.

No logic changes. The coordinates, the id check and the order of clear and redraw all stay as they are. A successful compile is the main check. After that, a quick manual look should confirm that buying max level on the upgrade screen still redraws the panel and plays the effects.